In ScreenUtil, the local DisplayMetrics variables in getScreenWidth, getScreenHeight and getDisplayMetrics are named "metrice", a misspelling of "metrics". This makes the helpers harder to read and search. They should read naturally while returning exactly the same values.

Right now getDisplayMetrics gets the WindowManager from the context. It creates a new DisplayMetrics and fills it through wm.getDefaultDisplay().getMetrics. getScreenWidth and getScreenHeight call it and return widthPixels and heightPixels. Each method holds the object in a local called "metrice". That name looks like a typo, and it reads oddly next to the DisplayMetrics type. The same cleanup is going through several other classes, replacing names like mpayResult, mFragmentTransaction and topup_rechargeRatio_txt with plain descriptive ones. This file should follow that pattern.

The names are method locals, so renaming them to "metrics" touches nothing outside these three methods. The public signatures stay the same, and so does the call into the default display. I'm not extracting a shared field or caching the metrics. That would change behaviour when the display changes, and the goal is only readability. No behaviour changes, so no new test is needed. Compiling and checking that width and height still come back as before is enough.